Opening a life-type list or a message detail screen depends on unchecked casts to Serializable when the tapped entity is put into a Bundle or Intent. If an entity type does not implement it, the app crashes at runtime. The compiler should catch this, and the casts should go.

Today the item click handler in LifeInfoMationFragment casts mTypeList.get(position) to Serializable before calling bundle.putSerializable. A comment there admits this throws ClassCastException if the entity does not implement the interface. FragmentHome and MessageInfoDelegate do the same with MessageListInfo and the first classifyInfos element when calling intent.putExtra("msgInfo", ...). The casts silence the compiler, so a missing interface surfaces only as a crash on tap. I'd rather make the entity types themselves declare Serializable and pass them straight through. That way a regression becomes a build error, and the now-unused java.io.Serializable imports and the warning comments can go.

The prerequisite is that the life-type entity and MessageListInfo really implement Serializable. I still need to check those classes, including whether their fields are serializable too. Otherwise writing the extra fails later. For intent.putExtra without a cast, I need to confirm the overload resolves to the Serializable one and is not ambiguous with Parcelable. A test should round-trip each entity through a Bundle and read it back in LifeInfoListActivity and MsgInfoActivity under the same keys.